The click handler that advances the anime result screen to the next result no longer matches the screen's view model and state. It reads fields that are now named differently. The "next result" action needs to keep working against the current view model and state, so the user can step forward through the generated results.

In case 3, ClickRouter casts its payload to AnimeResultFragment and reads the view model through a field called viewModelLazy. It then takes the selected result from uiState and looks up its position in a list field called results. The fragment now exposes its view model as viewModel, as ResultTouchListener already uses. AnimeResultUiState also names the list items; it still has selected, but it has no results field. So this code has to follow those names. The logic does not change: it finds the selected item's index, adds one, and moves on only when the index was found and the next one still fits within size minus one.

A renaming shim on the state class would also work, but that spreads two names for one field across the code. Renaming the uses here is simpler. Other callers of the old names probably exist in the files not shown and still need a look. A test should check three cases: the next item is shown after a middle item, nothing changes on the last item, and nothing changes when selected is null or not in items.